The registration effect handler in the survey registration viewmodel still imports `paramsOf`, `isTrue`, `registrationDomainPresentationMapper` and `age` from their old packages. Those helpers now live in consolidated packages, so this file needs to point at the new locations and keep compiling alongside the rest of the app.

Right now this class turns registration effects into messages and sends analytics events. It pulls `paramsOf` from `analytics`, `isTrue` and `registrationDomainPresentationMapper` from a bare `mapper` package, and `age` from `util`. Other viewmodels are moving to `analytics.events2.paramsOf`, `survey.registration.mapper.isTrue` and `app.util3.age`, so these old imports probably no longer resolve. I only need to repoint the four imports. The logic in the body stays as it is.

I'm leaving `analytics.sendEvent` alone. Some other files still import it from `analytics`, while a few switch to `analytics.events2.sendEvent`. I still need to check that the two are compatible with the `paramsOf` result. I'll also check that the relocated `isTrue` and `age` keep the same receiver types and behaviour. The check that matters is that the module compiles and the existing registration analytics tests still send the same event parameters.